When I move the Z axle up or down by a fractional step, the start and finish messages show the wrong distance. Moving 0.1 reports a distance of 0, which looks like nothing happened and is confusing for anyone doing fine adjustments. Whole-number moves already read correctly, for example "50", and should stay that way without a trailing ".0". Fractional moves should show their real value, for example "0.1". This applies to both the up and down messages, at move start and at move finish.

Right now getMoveStartMessage and the matching finish-message builder format the distance for VIEW_TOP and VIEW_BOTTOM with distance.toInt().toString(). The doc comment says this on purpose: toInt() drops any fraction, so 50f becomes "50". That choice is the cause of the bug. Any sub-unit step truncates, so 0.1f prints as "0", and something like 1.5f would print as "1". The RECYCLERVIEW and VIEW_MIDDLE branches don't use distance at all, so they can stay as they are.

I want whole values to keep their current look and fractions to show. The simplest way is to check whether distance % 1f == 0f. If it is, I keep toInt().toString(), otherwise I use distance.toString(). I'm putting this in one small private helper because the same four call sites need it, and I don't want two copies of the rule drifting apart. I considered String.format with a fixed precision, but that either adds trailing zeros or needs stripping logic and a locale. Float.toString gives "0.1" for 0.1f, which is what the user picked. Float noise could show up if distance were ever computed rather than assigned from a fixed step. I'm assuming it comes from preset step values, but that is worth checking where distance gets set. I also need to update the doc comment so it no longer says the fraction is always dropped.

A test should confirm four things. 50f gives "50". 0.1f gives "0.1". Both the up and down strings receive the formatted value at start and at finish. Negative whole numbers, if they can occur, still format without ".0".